The text box class is hard to read and maintain. Page turning is keyed on the bare numbers 1 and 6 instead of the canvas key names. The drawing code reuses one variable for unrelated things: a title offset, a y position and a text x. Another variable called lineEnd actually holds a length. The code also builds strings through long buffer chains, has needless casts, and makes a width measurement whose result is thrown away. Please clean this up so the intent is obvious, without changing how text is wrapped, paged or drawn.

Right now `turnPage` switches on the literals 1 and 6 for back and forward. In MIDP those values are `Canvas.UP` and `Canvas.DOWN`, so the switch can use the named constants and stay equivalent. Using the names makes it clear that callers pass key directions. The two repaint calls cast `game.gameCanvas` to `Canvas`. The same field is used elsewhere for `dialogueActive`, `gameRunning` and `drawText`, so its declared type is probably a Canvas subclass and the cast is redundant. I still need to confirm that the declaration really extends `Canvas` before dropping it.

The line-breaking routine stores each line as a "start,length" string. It builds that string in three places with `new String(new StringBuffer().append(...).toString())`. Plain concatenation produces the same text, so I'll use it. I must keep the parenthesised arithmetic, as in `(charNumber - lineStart)`, so the subtraction happens before the conversion to string. The `(short)` casts on `charWidth` are also going. Character widths accumulated over one line won't come near the short range, so behaviour shouldn't change. I should check that `charWidth` is an int so the assignment still compiles. After the step-back at a break, a `font.charWidth(text[charNumber])` call sits behind a dialogue/gameState guard and its result is discarded. It has no visible side effect, so I can remove the call and its guard.

The paginated draw method is where readability suffers most. `startChar` holds the title alignment offset, then the y of the page marker strip, then the text x origin, and its name fits none of these. `length` holds the text alignment offset, and `pageIndexX` holds a marker x. I'm renaming them to `offset`, `alignOffset` and `markerX`. Reusing `offset` for the marker y still mixes two roles, but the three marker branches already assign it right before use. Each of those branches also sets `startChar = 0` immediately before overwriting it, and those dead stores can go. Every drawRect coordinate has to stay numerically identical, because the triangles are hand-tuned pixel shapes.

Both draw methods parse the second number of each entry into `lineEnd`. That number is passed as the count to `new String(text, lineStart, lineEnd)`, so it is really a length, and I'm renaming it `lineLength`. The surrounding `lineBreaks` holds a single entry, not the list of breaks, so it becomes `entry`. The `StringBuffer lineText` wrappers only exist to be turned straight back into strings with `toString()`, so a plain `String` works. The paginated version must keep its `trim()`, which strips the leading space on wrapped lines. The typewriter version must keep not trimming, since its character count is measured against the raw slice. In the typewriter method `startChar`/`length` become `textX`/`alignOffset`, and `gameRunning==true` simplifies to the boolean itself.

The typewriter logic also needs care. The partial line uses `charsShown` as its count. Completion compares `charsShown` against the parsed length, and a zero-length line finishes on its first call. Those comparisons must only change names. The same applies to the frame counter gating and the `linesShown < lines.size()` bound.

For testing, I'd feed a few known strings through the breaking routine. They should include `|` forced breaks, an overlong word that gets split, and text spanning several pages. Then I'd assert that the "start,length" entries match what they were before. A paginated render and a typewriter render at fixed states should put the same strings at the same coordinates, including the up, down and both-way page markers. `turnPage(Canvas.UP)` and `turnPage(Canvas.DOWN)` should move pages as before, and other values should do nothing.